GenNumbers still reads its From, To and Jump parameters through the old session/context and expression-evaluation calls, while the sibling generators (GenStrings, IntoChunks, Union, XPath, Sort) are being moved onto the base factory's newer parameter and runtime context-stack API. GenNumbers needs the same move so it builds against the updated base class and keeps producing the same integer range as before. The three settings should still be read lazily and resolved against the current context.

Each of the three parameters follows one pattern today. A nullable cache field (fromCache, toCache, jumpCache) is filled once with getExpression, evaluated with evaluateExpression against a passed ValueResolver, and turned into an int by asInt using getSession().getContext().getResolver(). The sibling factories are switching the same pattern to getParam, resolveData and resolveInteger, with getRuntime().getContextStack().getResolver() as the resolver source. The old names probably no longer exist on the base class, or will not for long, so GenNumbers has to follow. I keep the mapping one-for-one and do not fold the three near-identical getters into a helper. That keeps this class textually parallel to GenStrings and IntoChunks, so the shared migration stays easy to review.

The behaviour I want to keep is this. Caching applies only to the parameter definition, fetched on the first call. Resolution still happens on every call against the resolver the caller passes, or against the current context-stack resolver for the get*Value methods. That way a From, To or Jump given as an expression can still depend on context that changes between generations. The resolver is looked up twice per value call, as before, which is harmless. The parameter names "From", "To" and "Jump" passed for error reporting stay the same. A test should confirm that literal and context-dependent values for all three produce the same sequence before and after the change.